The chat screen's visibility calls pass bare integers such as 8 and 4 to setVisibility, which is hard to read and depends on comments to explain it. These should read as the named visibility states, across the chat activity and its listeners and receivers, without changing behaviour.

In this animation-end listener, the else branch hides the contact menu layout, the honor layout and the prompt layout by passing 8. It hides the chat-ended layout by passing 4. Those numbers are View.GONE and View.INVISIBLE. A reader has to remember the mapping, and elsewhere in the chat code there are comments spelling out "8 is View.GONE". Using the View constants makes the intent plain and drops the need for those comments. I keep the exact same states: 8 becomes GONE and 4 becomes INVISIBLE, not GONE. The chat-ended layout still takes up its space here, and I must not flatten that distinction.

The class has no android.view.View import yet, so I have to add one. The same literal-to-constant swap belongs in ChatMain itself and in its other inner classes, such as the broadcast receivers. Those also need the import where they lack it. Nothing changes at runtime, because the constants compile to the same values. The check is that the chat UI hides and shows the same views as before.